The solver sources no longer agree on where shared helpers live. ArrayFactory is imported from several different packages across files, and the name-parsing helper has been renamed, so LpShell and its neighbours no longer build. Every file should point at the single current location and class name so the solver compiles again.

LpShell imports ArrayFactory from qs.util, while its other hash utilities (ArrayResizer, Asserts, ChainedHashTable) already come from app.hash. Sibling files show the same split, with some importing from qs.util, some from qs.hash and one from solver.util. The token parser is a ColorUtil instance, and the static parseName calls in the row and column sections go through ColorUtil as well. That name has moved: ProblemReader and LpModel are switching to Debug for isValidChar, solveModel, process and parse. So LpShell needs its field type and both parseName call sites renamed, and its import pointed at app.hash. I am only renaming and re-pointing, not changing behaviour. Column parsing still swaps the buffers first and then reuses the row parser.

One thing still needs a look. The Debug in app.hash, as far as I can tell, only provides trace and info. LpShell sits in solver and does not import app.hash.Debug, so I need to check that its unqualified Debug resolves to a class in solver that has parseName, and does not clash with the app.hash one. The compile is the real test: no class under qs or solver.util should be referenced anywhere. A quick parse of a small row and column section should give the same codes as before.